The download list rows can't show everything they need. The item model behind each row has no duration, no chosen quality, and none of the request details (user agent, cookie, headers). Because of that, the quality label and online preview can't work from the row data. Expose these on each row item so the list and the preview can use them.

DownloadTaskItem is the immutable snapshot the list adapter diffs and binds. Its constructor copies fields from DownloadTaskData, such as id, width, height and retryCount, but it leaves out the duration, the quality the user picked, and the request context. The adapter's bindQuality wants selectedQuality and falls back to the item's height. The preview click listener reads userAgent from the item, and it probably needs cookie and headers too, to replay the request. So I'll add nullable duration, userAgent, cookie and headers fields plus an int selectedQuality, all filled from data in the constructor.

The user agent and cookie come through data.getUserAgent() and data.getCookie(). The headers come straight from requestHeader, and the quality from data.quality. Copying at build time keeps the item a plain value, which fits the equals-based diffing. I still need to check whether isSameInfo or equals should take in the new fields, so that a changed quality actually rebinds the row. A test should check that quality 0 with height 720 shows "720P", and that null cookie or header values pass through without trouble.